On a router that isn't an SD WiFi Hub, the hardware screen's voice tab keeps coming back after being hidden. Users see a voice tab for hardware that has no voice, and can open it. Non-hub routers should show only the first two tabs, and the first one should be selected.

Right now the sdHub observer handles a false value by treating the TabLayout's first child as the tab strip and setting its third child to GONE. If tabPosition is 2, it then selects tab 0. The trouble is that the TabLayout probably resets a tab view's visibility whenever it updates or selects tabs, so the hidden view shows up again on the next selection. Reaching into the internal child structure is also fragile. The cleaner fix is to remove the tab with removeTabAt(2). I guard that with tabCount > 2 because the observer can fire more than once, and removing twice would fail. I select tab 0 before the removal. That way the switch away from the voice tab happens while index 2 still exists, rather than relying on TabLayout choosing a neighbour for us.

For the test, I make the fake router's part number configurable and give it a non-hub value. I open the hardware screen with the voice tab requested and wait for tabCount to become 2. Then I assert that the selected position is 0 and that the detected type reads "Satcom Direct Router".